Two menu-loading routines in AppData are hard to read. In one, a local named `actName` holds a resolved URL rather than an action name, which misleads readers. In the other, a stray double semicolon follows a `continue`. Clean both up without changing behaviour.

In the first loop over `menuList`, each non-empty entry is split into padded fields. Field 3 goes through `AppData.getUrl`, and the result is stored in a local called `actName`. That value is passed as the last argument to the `AIFuncInfo` constructor. The value is a URL, not an action name, so the name suggests the wrong thing to anyone tracing how menu items open their targets. I'll rename the local to `actionUrl` and use it in the constructor call. The argument order and value stay the same. The variable is local to the loop body, so nothing else needs updating.

The second loop reads entries from `main_book.txt`. It has `continue;;` after the empty check. The extra semicolon is just an empty statement with no effect, but it looks like a typo, so I'll remove it.

Neither edit changes behaviour. A test would only need to confirm that menu parsing still produces the same `AIFuncInfo` objects and still skips empty entries.